The service query methods behind UIView, BattleLogic and UserTaskService return untyped lists. Every caller therefore casts each element it pulls out, as in (UserTask) or (DuplicateTask) on get(0). These casts clutter the code and hide mistakes until runtime. The query results should carry their element types, so callers read typed values directly, the compiler checks them, and behaviour stays exactly the same.

Right now the list-returning queries give back raw lists. queryUserTaskAsNpcNumber, queryDuplicateTask, queryTaskAsTaskNumber and querySkillForBattle are examples, and so is member.getSkillList(). Each call site then casts the result of get(0), or get(skillIndex), to the expected class. In UIView that happens in the task-completion path, which takes the first UserTask and sets its state to 2. It also happens in the duplicate battle setup, which takes the first DuplicateTask to find the opponent's user id. The casts are pure noise, and a wrong cast only shows up as a ClassCastException at runtime. I'd rather declare the element types once on the service methods and the member's skill list, and let every caller drop its casts. Suppressing warnings or keeping the casts would leave the unchecked conversions in place.

The service signatures change alongside the callers, so I still need to check every other caller in the project compiles. Behaviour stays the same, and so do the edge cases. An empty result still makes get(0) throw, and the null check in UserTaskService is untouched. A test should confirm these paths still fetch and update the same first record.